When an NPC is removed, its player entity is supposed to disappear from every online player's tab list. Today this fails, because the NPC is despawned before the delayed hide runs. Despawned NPCs should be hidden from the tab list as intended.

Right now `removeNpcFromTablist` schedules a sync task 10 ticks out, and that task reads `npc.getEntity()` only when it fires. The doc comment says the task is skipped if the entity is gone by then. So by the time the task runs, the NPC probably has no entity and `getEntity()` returns null. The null check then skips the `hidePlayer` loop, and the entry stays in the tab list. The fix is to read the entity when the method is called and cast it to `Player`. The lambda then holds that reference, and the delay stays in place.

I could instead reorder the callers so they despawn after the hide, but that spreads the timing concern out to them. Capturing the reference keeps the fix in one spot. The null check still covers an NPC that had no entity at call time. I'll update the comment to match. A test should despawn right after the call and check that the hide still reaches every online player.